Dragging to reorder items in the grid does not work yet. The drag callback only restores an item's elevation when a drag ends. It never says which directions items may move, and it never reports a move back to the adapter. Items should be draggable in all four grid directions and should never be swiped away. A drag should begin only when the adapter's drop listener asks for it, not on a long press.

DragCallback extends ItemTouchHelper.Callback. Today it only has a constructor and clearView, which restores the elevation saved under a tag and then clears that tag. It provides none of the movement, move or swipe methods that ItemTouchHelper needs. So I need to add getMovementFlags allowing UP, DOWN, LEFT and RIGHT with no swipe flags, plus an empty onSwiped. Since swiping is never enabled, onSwiped cannot fire. I will turn off isLongPressDragEnabled because drags are started explicitly through ItemTouchHelper.startDrag from the adapter's drop listener. Leaving long press on would start a second, competing way to drag.

In onMove I only call adapter.notifyItemMoved with the two adapter positions and return true. I am relying on the adapter's data observer to reorder the underlying list, so the callback never edits data itself. That observer wiring and the startDrag call in the adapter still need checking. getAdapterPosition can return NO_POSITION during layout, which I should keep in mind. A test should check that the flags allow drag only, that long press does not start a drag, and that a move reorders the list through the observer.